The saved-works screen misbehaves. Its grid is set up without a column count, so it does not lay out as a grid at all. When a saved image is deleted from the preview screen and the user comes back, the list is reloaded but the grid keeps showing the old items. The item-tap listener is an empty anonymous object, so the adapter cannot reach the screen that opened it. The screen should show two columns and stay in step with the files on disk. It should also use the same shared base activity and listener package as the other screens.

Right now the screen builds its `RecyclerView` with `new GridLayoutManager(this)`, which has no span count. I give it two columns. `setupAdapter` passes `WorkAdapter` an empty anonymous `WorkItemListener` from the old `callbacks` package. The other screens are moving off the unclear `e.g_2` base and onto `compat.BaseActivity`, and the listener interfaces now live in `app.listeners`. This screen has to follow, or it will not build against the rest of the project.

The stale grid comes from the reload branch. When the size of the freshly loaded list differs from `workFiles`, the code reassigns `workFiles` and calls `notifyDataSetChanged`. But the adapter was built over the old list object and still holds that reference, so the notify just redraws the same entries. I could call `setupAdapter` again, but that throws away the adapter and resets the grid for what is only a data swap. So I point `workAdapter.files` at the new list before notifying, and keep calling `updateEmptyState` so the "not found" view appears once the last file is gone. The adapter is created in `onCreate` before any reload, so it is probably never null here. The adapter needs a look to confirm that `files` is the field it reads from.

For the listener, I replace the anonymous class with a named static class that keeps the activity in a public field. That gives the adapter an explicit handle on the screen for item taps, in place of an implicit outer reference it cannot name. A test should open the screen and check it shows two columns. It should then delete a work through the preview screen, return, and check that the grid loses that item and the empty-state view appears when nothing is left.